The TF-card timeline test sets up the device list's monitor inline: it builds it, does a full refresh, settles, and registers it under the tag the play screen looks up. Other timeline tests will need the same starting state, and copying that block into each of them is noisy and easy to get wrong. Make the "opened from the device list" setup reusable across the test class, with no change in what the existing test does.

At the moment, dayOfTfRecordingsPlaysFromTappedTimeFollowsOnAndGoesBackToLive starts by creating a DeviceMonitor. It calls refreshAll with an OnXmListener whose onSuc and onErr are both empty, then calls settle() and registers the monitor with MonitorRegistry under "TAG_DEV_MONITOR". Only after that does it launch V2DevicePlayActivity with ID 20001. That block means "the screen was opened from the device list", and further timeline tests will need it too. I am moving it into a private static helper next to tapAt and the other helpers, keeping the existing comment as its doc comment, and having the test call it. Like tapAt it throws InterruptedException, because settle() does. I am leaving it as a helper rather than putting it in a @Before method, because some tests may want the screen opened without a registered monitor.

The order has to stay the same. The refresh must settle before registration, so the activity finds a monitor that is already populated. I leave the tag string as a literal, as it was. Nothing else in the file needs to change, although reset in teardown probably has to clear the registry between tests, and that needs a look. No new assertions are needed: the existing test should still pass with identical behaviour, and that is the check that the extraction is faithful.